The complementary services content no longer compiles. The two list composables it calls, the split-billing list and the plain list, now name their parameters differently. The call sites need to pass the same values under the current parameter names so that both paths build and render as before.

ComplementaryServicesContent picks between two lists. On the split-billing path it calls SplitBillComplementaryServiceList with the services, the user type, the holder flag, the additive status, the usage rules and both callbacks. Otherwise it calls ComplementaryServiceList with only the services, the user type and the toggle callback. Those lists now take complementaryServicesData, isSplitEnabled and detailedUsageRules where they used to take complementaryServices, isSplitBillingHolder and usageRules, so the named arguments here no longer match.

I will rename the arguments at the call sites and leave the values unchanged. isSplitEnabled still gets isSplitBillingHolder, and detailedUsageRules still gets usageRules. The local properties keep their names because the rest of the class may use them. Passing arguments by position would hide a future mismatch, so I keep them named. isSplitEnabled does not obviously mean the same thing as the holder flag, and I should check that in the list's implementation. A test should confirm that each path renders the same list as before, and that onActivateService is used only on the split-billing path.